Analytics reporting crashes when the session has a user object but its uid is null, for example for a guest or a partially loaded session. Reporting should quietly skip the user-specific fields and carry on rather than crash the app.

In AnalyticsHelper, two reporting methods fetch UserSession.getUserInfo() and then check only that it is non-null. After that, they call userInfo.getUid().toString() directly. In the first method this happens for the "experts" self-view comparison against designId. In the second it happens in the TextUtils.isEmpty check before putting user_uid. So a UserInfo whose uid is null throws a NullPointerException. The uid is probably a boxed Long, given the equals(0L) comparison. Such a UserInfo can probably exist before login completes.

The smallest fix is to widen each guard so it also requires getUid() to be non-null. A null uid then behaves exactly like having no user. The experts self-view check is skipped and user_uid is not added, while the rest of mapAttr is still reported.

I could null-check inside each inner expression instead, but one combined condition is clearer and covers every later use of getUid() in those blocks. Tests should cover a UserInfo with a null uid in both methods and check that there is no crash and no user_uid. They should also confirm that a valid uid still gets reported, and that the experts self-view is still suppressed.